Two helpers in this utilities file rely on library internals with opaque names instead of the public APIs. The polymorphic serializer lookup takes an unclear type `e_2` and reads a field `a`. When no subclass is registered, it calls an internal routine and then throws a bare NullPointerException, so callers get no useful message. The alpha-blending helper also goes through unclear `t_2` calls. These should use the public kotlinx.serialization and Compose graphics APIs. An unregistered subclass should fail with a clear serialization error that names the class and the base class.

`findSerializer` currently accepts an `e_2`, casts its `a` property to `KClass<Any>` as the base class, and asks the encoder's serializers module for a polymorphic serializer. When the lookup returns null, it passes the value's simple name and the base class to `u0_2.i` and then throws `NullPointerException`. I can't tell from here what `u0_2.i` does. Either way, the exception the caller sees is a plain NPE, which hides the real cause. The right parameter type is `PolymorphicSerializer<*>`, and its `baseClass` is what `a` was standing for. In the not-found branch I'll throw a `SerializationException` directly, with a message that names the concrete class and the base class's simple name. `SerializationException` is already imported, so the `u0_2` import can go. Callers that pass the old type need checking, and probably adjusting, because the signature changes.

`withAlpha` returns the color unchanged when alpha is NaN or at least 1.0f. Otherwise it calls `t_2.b(color, t_2.d(color) * alpha)`, which by its shape reads the existing alpha, scales it, and writes it back. I'll write that with Compose's `Color`: build it from `color.toULong()`, copy it with `alpha = c.alpha * alpha`, and return `value.toLong()`. I keep the early return for NaN and values ≥ 1 as it is. Negative alpha isn't guarded now, and I'm not adding a guard; `copy` may clamp, which would need confirming.

Tests should cover a few things. An unregistered subclass should produce a `SerializationException` whose message contains both class names. A registered subclass should still resolve. `withAlpha` should return the input unchanged for NaN and for 1.0f, and for 0.5f it should halve the alpha channel while the RGB components stay the same.